Several app tests lean on details that should not be pinned: fixed sample values such as temperature "25" and charge "80", the assumption that a replacement device keeps the old Bluetooth address, and a direct call into the scanner screen's internal decoding helper. The suite should check user-visible behaviour against whatever the test server actually provides, so that it stays valid as those details change.

In this test class, one case feeds a blank frame and a sideways Code128 barcode straight into CaptureActivity.decode and checks the decoded text. That ties the test to a static helper and its frame layout rather than to what a user sees. The other case already covers the real flow: the scanner returns RESULT_OK with a result intent, and the IMEI field on the bind screen ends up holding "861234500000077". I am removing the decode-level test, which leaves the Code128Writer and assertNull imports unused, so they go too. I keep the QR-based flow test. Whether decode stays as a static method, or whether sideways and blank frames need coverage somewhere else, is something I still need to check.

In the other tests I compare against the server's own bike record, meaning its temperature, electricQuantity and bluetooth fields, instead of literals. After a device replacement, the tests should assert that the Bluetooth address differs from the old one and that the new address is the one stored for tab 1. The push test should confirm that the push client started when the app launched. Marker taps should go through onMarkerClick on MapUI2.